Clamping across the launcher UI goes through an opaque helper, H1.a_2.q. Readers cannot tell at a glance that it only keeps a value within bounds. In the drag layer's scale calculation, the clamp to 0.2–1.0 should read as a clear, standard bounds operation, with unchanged behaviour, so the code is easier to follow and maintain.

In DragLayerBlock, when widthPx is not zero, the code divides the curve's solveX result by the size width. It then clamps the ratio to between 0.2f and 1.0f through H1.a_2.q, and the result becomes the target scale. The layer scale is interpolated toward it by progress. The helper's name says nothing about what it does. I replace it with the standard library's RangesKt.coerceIn, which states the intent directly. I keep the same float bounds and argument order (value, minimum, maximum), so the scale still ends up within 0.2 to 1.0. The kotlin.ranges.RangesKt import has to come in too.

Other call sites in the launcher code use the same helper: forecast clock scale, music alpha, swipe and drag offsets, theme dim, fling weights and pager slide. They should move together so the project stays consistent. The integer rounding helper used alongside the integer clamp H1.a_2.r likely becomes MathKt.roundToInt. One thing needs checking. coerceIn throws when the minimum exceeds the maximum. Here the bounds are constants, but call sites with computed bounds, such as a settleOffset-based upper bound, deserve a look. A test should pin down that a large solveX ratio gives a scale of exactly 1.0 and a tiny one gives 0.2.